Preview-image lookup logic lives in two places: the ItzManager singleton and PreviewCacheUtils, which already owns the preview TYPE enum. Callers have to mix both. Preview access should go through the single PreviewCacheUtils entry point, so that preview caching has one home and ItzManager is no longer referenced.

GetDiyPreviewTask clears the item's screen ratio and then gets a local handle from ItzManager.getInstance(). It works out mPos with DiyShowUtils and builds the preview type from PreviewCacheUtils.TYPE.DIY_TYPE. So this task depends on two utility classes for one preview job. Other callers do the same: the adapters, ShoppingCardItem, PadImageUtils and InnerNovolandResLoader. They call getItzImgNameList, getPreviewImgPath, getPreviewUrls, combinePreviewWithSize and getDefaultOfficialThemePreviewByLock on ItzManager. I'm folding that into PreviewCacheUtils with its own getInstance(), and every call site switches to that same singleton. I'm not adding a shim, which would keep the split alive.

In this file I swap the getInstance call and drop the ItzManager import. PreviewCacheUtils is already imported here. I'll keep the local variable name itzManager to keep the edit small, though its type becomes PreviewCacheUtils. The methods this task calls later on that handle still need a look, to confirm each one exists on PreviewCacheUtils with the same signature. A test should check that the DIY preview path comes out the same for the inner-unlock case and the other show types.